The folio and article XML readers each carry their own copy of the pull-parser loop: opening the parser, skipping non-start events, catching parser and I/O exceptions separately, wrapping them in FolioReaderException, and closing the stream. The only real difference between the two readers is which element names they care about and which attributes they pull out. This duplication makes both methods long and hard to follow, and any fix to the parsing or error handling has to be made twice. I want the two readers to share that plumbing so each reads as a short description of what it extracts, with unchanged behaviour.

Right now readFolioXml and readArticleXml each run the same machinery. They get a parser from open(inputStream), loop on parser.next() until END_DOCUMENT, and look only at START_TAG events. Each has two identical catch blocks, one for XmlPullParserException and one for IOException, that wrap the error in FolioReaderException, and a finally that calls close(inputStream). readFolioXml also keeps a boolean folioFound plus four loose String locals for the folio attributes, because attributes can only be read while the parser sits on the element. That is why the walk and the interpretation are tangled together.

The coupling comes from the streaming parser. Attribute reads are tied to the current parser position. If I walk the document once and record every start tag as a plain map of attribute name to value, with the element name stored under a reserved key, the two readers can simply iterate over that list. I'll use the empty string as that key. No real XML attribute can have an empty name, so it can't clash. I'll call the helper readElements. It builds a HashMap per start tag, copies every attribute by index using getAttributeName(i) and getAttributeValue(i), and owns the try/finally and close. With a single caller for parser setup, the small open() helper no longer earns its place, so I'll inline Xml.newPullParser and setInput into it. The two catches collapse into one multi-catch. That needs Java 7 language level, which I should confirm the build allows.

I also considered a callback or visitor that each reader passes into a shared loop. That keeps streaming, but it adds an interface and anonymous classes for very little gain. These files are small manifests, so holding all their elements in memory is fine. A list of maps is the simplest shape to consume.

For the folio reader, the boolean and four locals become a single Map reference, folio, that stays null until a folio element is seen. The "No folio element" check then becomes folio == null. If several folio elements appear, the last one wins, which matches the current overwrite behaviour. Articles still take id, title, path, trusted ("true".equals, so a missing trusted stays false) and anchor in the same order. The article reader keeps the tile logic as it is, including the null check on thumbnail before readAsset.

Edge cases need care. A missing attribute comes back as null from map.get, the same as getAttributeValue returns for an absent attribute, so nulls flow through unchanged. The old code looked up attributes with a null namespace, while index-based names are local names. If a namespaced attribute shares a local name with one I need, the map could pick it up where the old lookup might not. That is unlikely in these files, but it is worth a look. Because the name is stored under "", comparing element.get("").equals(...) can never hit a null. Closing still happens exactly once, in the helper's finally, after the whole document has been read or parsing has failed.

Tests should pin down several things. A folio XML should yield the right id, title, orientations, binding direction and ordered articles, including trusted defaulting to false. A document with no folio element should raise FolioReaderException. An article XML should produce tiles with and without thumbnails. Malformed XML should surface as FolioReaderException, and the input stream should be closed on both the success and failure paths.